The check that decides whether an analytics value is persisted compares against bare numbers, and its parameter name suggests an event name when callers actually pass an eVar index. Nobody can tell which fields are persisted, and the list can silently drift from the tracker's index definitions.

Right now `isPersistedData(int eventName)` returns true for seven literal values: 2, 30, 18, 3, 33, 42 and 25. Even its own comment admits the codes go unnamed. The values are really eVar indices, and `OmnitureTracker` already defines named index constants. I can therefore express the same set as the app version, viewer version, segment id, publication id, viewer type, visitor id and distribution channel indices, and rename the parameter to `evarIndex`. I will reference the tracker's constants rather than defining local ones, so there is a single source of truth. If an index is renumbered there, this check follows it automatically.

Behaviour must not change. Before switching, I need to confirm that each `OmnitureTracker.INDEX_*` constant I use equals the literal it replaces, and that the seven values stay distinct. The rename only touches the parameter, so callers are unaffected. A test should assert true for each of the seven indices and false for neighbouring values such as 1, 4 and 26.